The tab screens built on a fragment manager each carry their own copy of the code that throws away restored fragments so the tabs can be built again. This screen should use one shared version, so all the tab screens behave the same and a fix lands everywhere at once.

Right now, in onCreate, when savedInstanceState is not null, this activity opens a transaction, removes every fragment that manager.getFragments() returns, and commits. It then calls initView and opens on the first tab. The manager restores fragments that the activity's fields do not track, so they must be dropped before the tabs are built. The same loop is pasted into SimulationActivity, Test_FragmentManagers, Test_PaperFragmentManagers and ExamOutline_FragmentManagers. ExamOutline even runs it a second time to reload tabs for a chosen year, and one of its copies adds a null check the others lack.

The copies are already drifting apart, so I want one static helper in ExtUtils. That utility class already exists and already holds small Android helpers. A shared base activity would be heavier, since each screen implements its own listeners. The ExtUtils helper does not check for null, so whether getFragments() can return null entries still needs a look. Once the loop is gone, the Fragment import in this file is unused. This file also needs ExtUtils reachable. A test should recreate the activity and check that each tab is backed by exactly one fragment and the first tab shows.